In the offer spec list, rows that get reused while scrolling keep stale values. The first row ("商品分类") keeps whatever attribute text and mutex label the recycled view had when no printing entry is checked. Data rows with no attributes also show leftover attribute text. Every row should show only its own state. An empty attribute row should read as blank with a "请选择(必选)" prompt, so users are not misled about what is selected.

In getView, convertView is reused through the ItemHolder tag. For position 0 the code sets specText to "商品分类" and then loops over printing, writing attrText only when an entry is checked. When nothing is checked, attrText keeps whatever the recycled view held, and so do its hint and mutexLabel, which row 0 never touches. Data rows have the same problem. When getGoods_attr() is null or empty, the attribute branch is skipped and attrText is left as it was. The mutex label below is still updated for every data row. This is a recycling bug: each branch has to fully write the fields it owns.

I'll reset attrText's text and hint, and hide mutexLabel, at the start of the row 0 branch, before the printing loop, so a checked entry still overwrites the text. For data rows I'll add an else to the attribute check that clears the text and sets the "请选择(必选)" hint. I'll also update both comments, which currently describe the old keep-previous-text behavior. A test should recycle a populated view into row 0 with nothing checked, and into a data row with empty or null goods_attr. It should assert the text is empty, the hint is right, and on row 0 the mutex label is gone.